In the my-orders fragment, the "no more pages" check mixes an elvis default with a comparison, so a reader can't easily tell how it groups. The imports are also out of order. Both should be tidied so the file reads clearly and passes style checks, with no change in behaviour.

When loading page 2 or later, the code compares `it.value?.data?.pages?.toInt() ?: 0` against `pageNo` without grouping. If the page count is at or below the current page, it calls `finishLoadMoreWithNoMoreData`. In Kotlin the elvis operator binds tighter than `<=`, so the expression already means "pages, or 0 if null, compared with pageNo". The result is correct, but it looks as if the default might be `0 <= pageNo`, and style tools probably flag it. I'll add explicit parentheses around the elvis part. That keeps the meaning and states the intent. I'm not rewriting it with a local variable or `let`, because this is the smallest clear fix.

While I'm here, the `ACTIVITY_REQUEST_CODE_11` import sits above the Android imports. I'll move it next to the other `com.mirora.dmh` imports so the import order follows the usual convention.

The edge cases stay as they are. A null response or null `pages` still counts as 0, which ends loading. `pages` equal to `pageNo` also ends it. A test could pin these cases, plus pages greater than `pageNo` continuing to load more.